Opening the bare home link while a page is shown in an overlay over the home misbehaves. Today it pulls the existing home out of the main screen instead of showing a home in the overlay. The link should show a home in that overlay, and the home in the main screen should stay in place.

Right now showHomeFragment looks up any fragment tagged with HomeFragment's canonical name. If it finds one, it gives it the new deep link as arguments and reuses it, whatever the overlayMode is. When the home link comes in while, say, user_info sits in a full overlay, the overlay path receives the HomeFragment that already lives in the main container. Placing that same instance in the overlay probably moves it or breaks the main screen. Reuse only makes sense when the home goes back into the main container.

So I keep reuse only when overlayMode is 0. With any other mode I build a fresh HomeFragment.newInstance(deepLink). I prefer this to searching by container id, because the tag lookup already covers the normal case and overlayMode is the real thing that differs. One edge case is a second home opened from an overlay, which leaves two or more HomeFragments sharing the tag. Later lookups with mode 0 will return whichever one the manager finds, so that still needs a look. A test should open a home in the main screen, then a full overlay, then the home link from inside the app and again from outside. Each time it should check that a new home appears in the overlay and that the original stays added in fragmentContainer.